CSV export to zip can report success even when building the zip archive fails. If adding a CSV file to the archive or finishing the archive throws, the error is lost and the job carries on as if the zip were complete, so users can get a broken or truncated download with no error. Zip failures need to surface as export failures. Separately, the export info does not record whether the export comes from a view, and it should, based on whether the form carries a positive view id.

Right now the zip step hands each CSV file to a single-thread executor with execute, then submits a close task that wraps failures to finish the zip in a RuntimeException. After shutdown it waits in one-minute slices until the executor terminates, then goes on to record the zip for the job. Nothing ever looks at how those tasks ended. The close task goes through submit, so its RuntimeException is captured in a Future that is thrown away. The add-file runnables go through execute, so an exception there probably only reaches the worker thread's uncaught handler. Either way the calling thread never sees it, and a half-written archive is treated as a finished one.

I'll switch every task to submit and keep the returned Futures in a list. After the termination loop I'll call get on each, in order. Failures then come back as ExecutionException, which the surrounding code should turn into an export failure. I still need to check that the enclosing method's throws clause or catch block covers ExecutionException. I'm keeping the single-thread executor and the awaitTermination loop because the close task relies on running in submission order. Calling get after termination means it never blocks. If several tasks fail, the first in submission order is reported, which is the most useful. Note that a failed add does not stop later tasks, so the close task still runs.

I'm also setting isView on csvExportInfo from actionForm.getViewId() > 0. A test should make one addFileRunnable throw and check the export fails. Another should make the close throw, and a third should confirm the isView flag for a zero and a positive view id.